The main page UI still takes its drawables from the app-wide R class with generic names such as mainpage_background. Main-page resources should come from the main page's own module resource class and carry an odin_ prefix, so they stay unambiguous and don't collide once the module stands apart from the app.

Right now MainPageApp imports com.cytavel.android.odin.R and paints its full-screen background from R.drawable.mainpage_background. The sibling main-page file does the same for the default avatar, its placeholder, and the up/down grade arrows. It even writes out the fully qualified app R inline. That ties the main page to the app package's resource class. Since the drawables are moving into the module under com.cytavel.android.odin.mainpage with odin_-prefixed names, the old references won't resolve.

I'll switch the import to com.cytavel.android.odin.mainpage.R and rename the background reference to odin_mainpage_background. I'll keep the code that uses it unchanged rather than adding an alias or keeping the old names. Every other main-page reference has to move the same way, including the fully qualified arrow references, or the module won't compile. The drawable files themselves probably need renaming too. A build check should confirm nothing still points at the old R or the unprefixed names.